The splash ad screen has two ways of misbehaving. If the user cancels the runtime permission request, nothing happens: no ad loads and the splash stays on screen, so the game never starts. When the ad answers slowly, the local fallback timer and the SDK's timeout can both fire, and the splash then tries to leave more than once. A failure while showing a loaded ad can also leave the screen stuck. The splash should always move on to the game exactly once, whether the permission request is cancelled, the load is slow, or showing the ad fails.

Today onPermissionCanceled has an empty body, and a comment admits that cancel does nothing and the activity stays open. A cancelled request refuses nothing, so the right behaviour matches a device without runtime permissions: call loadSplashAd. Inside loadSplashAd, the SDK gets AD_TIME_OUT and a local handler timer also runs. The existing comment warns that both can fire, so goToMainActivity may run more than once. When the ad does arrive, onSplashAdLoad clears the handler, and leaving then depends only on onAdSkip, onAdTimeOver or onResume after onStop. The catch block around showing the ad only logs the exception and the stack trace, which leaves the user on a dead splash.

I could track a boolean "already left" field, but goToMainActivity already posts to the UI thread and ends in finish(). Checking isFinishing() at the top of that runnable uses state the activity already has. Because the check runs on the UI thread, a second call always sees the first one's finish. So the fix is that guard, plus a goToMainActivity call in the exception path, plus loadSplashAd in the cancel callback. I'll update the comments so they describe the single exit and the failure route. The onResume-after-onStop path also goes through goToMainActivity, so it gets the same protection.

Tests should pin down two things. The first is a slow load whose answer comes after the 2000 ms timer: the splash should finish, and finish() should be counted exactly once. A subclass that overrides finish() can do the counting, and the test SDK stub probably needs a configurable load delay for this. The second is an empty permission result: the ad should load, show and close, and the activity should end up finishing.